SQLRowValues has two places that copy a value while turning a foreign row into its ID: the single-field copy path and the copy constructor that takes a ForeignCopyMode. Each has its own version of the check, the error message and the ID extraction. They are already drifting apart in form, and a future fix to one could easily miss the other. I want both copy paths to share exactly one definition of how a foreign row is copied and when a missing ID is an error, with no change in behaviour.

Today the per-field copy method resolves SQL_DEFAULT through copyDefaults. Then, if the value is a SQLRowValues, it takes getIDNumber() and throws IllegalStateException when the ID is null and the mode is COPY_ID_OR_FAIL. The constructor SQLRowValues(vals, mode) loops over vals.values and does the same thing inline. It tests !hasID() before putting getIDNumber() or the raw value. The error text "No ID for the foreign row of ... in ..." appears in both places. The difference is that the constructor names the source row vals, while the per-field path names this, and this is the source row there too.

I'll pull the logic out into a private static helper that takes the value, the mode, the field name and the owner row used in the message. It returns non-SQLRowValues values untouched and otherwise returns the ID, throwing only under COPY_ID_OR_FAIL. Making it static with an explicit owner lets the constructor pass vals rather than the half-built this. That keeps the existing message content. One small point: the constructor used hasID() and the helper tests getIDNumber() for null. These probably agree, but I should confirm hasID() has no stricter meaning, such as treating an undefined ID as absent.

Nothing else needs to change. Tests should pin down three things. Plain values copy through unchanged. A foreign row with an ID becomes its number. Under COPY_ID_OR_FAIL, a foreign row without an ID throws in both the constructor and the per-field copy. Under any other mode, it yields null.